The record screen's view model is hard to read. In the month, week and year step loaders, the per-call accumulator holding the totals and averages is named as if it were a date. A loop variable holding a Date is called "data". Each loop stores the user info service in a throwaway mutable local just to call it once, and the year loader builds a temporary only to assign it straight away. I want these loaders tidied so the names say what they hold and the needless locals are gone. The charts, totals, averages and labels must come out exactly as they do today.

Right now initMonthStepData, initWeekStepData and initYearStepData each create a fresh RecordData at the start of the call. They add every day's or month's kilometres and calories into it, work out the day and week averages, and post it to recordDataLiveData. The comment at the top of the month loader says this per-call object is deliberate, because overlapping calls must not add into each other's totals. Yet all three name it recordDate, which reads like a Date and invites confusion with the real date parameter beside it. I'm renaming it to recordData in all three places so the name matches the type and the LiveData it feeds.

The month loader has a second naming problem. After moving the calendar back -(27 - i) days, it stores calendar.time in a variable called data. That value is a day. It is formatted for the axis label, used as the lookup key for the step data, and compared in the label check. I'm renaming it to day, which is the name the year loader already uses for the same kind of value. The check that compares the first bar's day with calendar.time, and the range label built from dateFormat, keep their logic and only use the new name.

Each loop body also does the same thing: a var userInfoService = getUserInfoService(), followed once by userInfoService?.getStepDataByDate(...). The variable is never reassigned or used again, so I'm calling getUserInfoService()?.getStepDataByDate(...) directly. The null-safe call and the ?: StepData() fallback stay as they are. This still calls getUserInfoService once per loop iteration, as it does now, so any difference in how it resolves does not matter here. Moving the call out of the loop would be a behaviour change I'm not making in a cleanup. In the year loader, the i == 0 and i == 11 branches put yearFormat.format(...) into a local data and then assign it to startStringDay or endStringDay. I'm assigning the result directly instead.

I'm deliberately leaving several things alone even though they look odd. These are the fixed 365 and 52.14f divisors, the division by barEntries.size, the 0.8214f calorie factor with its 70f fallbacks, the mutable now.month manipulation, and the var qualifiers on kCallNum and stepData. Changing any of them would alter the numbers shown to users, and this work is meant to be purely a rename and a removal of redundant locals. The Chinese comments and the dispatcher handoff to Dispatchers.Main also stay untouched.

The renames stay inside each function, because each accumulator and day variable is local. Nothing outside the file can refer to them, so no callers need updating. Alongside this, the withdraw record adapter is being cleaned up in the same spirit: raw button-state numbers become named constants and a redundant toString is dropped. That is separate from this file, but it shows the aim is readability without behaviour changes.

A test should pin down that the outputs are unchanged. For a fixed user with known step data and a fixed date, each loader should post a RecordData with the same totalKmNum, totalKCallNum, dayAverageNum and weekAverageNum as before. The month loader should still post the "last four weeks" label when date is today and the date-range label otherwise. The year loader's start and end strings should still match the oldest month and the month of date.